Fragments get their NavController through a project-local NavigationHelper. It is reached under several names (findNavController, findController, from, forFragment, navigationController). We want every caller to use the standard AndroidX lookup directly, so navigation code reads the same everywhere and does not depend on a custom wrapper.

CategoryClickHandler casts its argument to CategoryComplete and reads its id. It then asks NavigationHelper.findNavController(fragment) for the controller and navigates to R.id.deviceCategoriesFragment with a bundle holding "category_id". Across the project the same helper is called under several different method names. That makes the call sites inconsistent and hides what they actually resolve. NavHostFragment.findNavController(fragment) is the AndroidX entry point for exactly this lookup. Switching to it makes each caller plain. It also leaves the helper with no callers in the files I am touching, though I still need to check the remaining files before removing it.

In this file I only swap the import and the receiver. The destination, the bundle key and the null options stay the same. The same swap goes into the other click handlers, runnables and lazy controller properties that use any of the helper's aliases. One thing to watch is the fragment passed in. NavHostFragment walks up from that fragment, so it must be attached to a nav host when invoke runs. A test should confirm that clicking a category still navigates to deviceCategoriesFragment with the right category_id.